Tests that need the store's in-memory licence with a particular account plan currently reach into UIContext's private licenseCache field by reflection to change it. I want them to set the plan on the licence the fixture already creates, so tests stop depending on UIContext internals.

In MigratedDataJobTest's setup, StoreFixture.licensed(exchangeId, null) builds a LINT and puts it into the context. The test then uses ScreenReading.field to read UIContext's licenseCache back out, casts it to LINT, and calls setAccountPlan("S"). The cause is that licensed returns void, so the caller has no handle on the licence it just made. SmsLogJobsTest and HAWebServicePluginManagerTest have the same need. They go further and build their own LINT, then write it into licenseCache by reflection, which skips the fixture's setup, including the data-exchange id.

My fix is to have licensed return the LINT it creates, so each test sets the plan on that object directly. I'm choosing this over adding an account-plan parameter because the plugin manager test also needs a shop id and a default currency. In this file the setup becomes a chained call ending in setAccountPlan("S"), and the LINT and ScreenReading imports go away. The other two tests drop their hand-built licences and their java.lang.reflect.Field imports. SmsLogJobsTest still sets the store's exchange id on the context before calling licensed. The job tests should still see plan "S" or "STORE" on the licence they read.